Several utility and networking classes use throwaway local names that hide what the values are: `str`, `obj`, `b`, `progress_`, `requestParams1`, `downloadListener1`, `aList`, `temp`. Some also use one-use temporaries that only get returned or reassigned. These names make the code harder to read and review. Give these locals descriptive names, or drop the needless intermediates, without changing any behaviour.

In AdJsonUtils, the method that reads one key from a JSON string keeps its result in a local called `str`, which says nothing beyond the type. I rename it to `value`. The two loops that turn the GDT and CSJ status maps into JSON arrays fetch the iterator element into an `Object obj` only to call `toString()` on it once. Calling `iterator.next().toString()` straight into `key` removes that step and leaves the loop otherwise unchanged. The same pass covers the other classes. In TPMicroHttpExecutor, `sign` and `encode` exist only to be returned or reassigned, and `requestParams1` becomes `params`. In FileWriter, `aList` and `temp` become `fileName` and `index`. IMService's `b` becomes `registered`, CountingBody's `progress_` becomes `percent`, and DownloadTask's `downloadListener1` and `progressListener1` become `listener`.

This is a rename-only cleanup, so I deliberately leave the known quirks alone. One is the null-value case that the existing comment says throws and nulls the whole result. That needs its own change with its own review. I check that no new name shadows a field or parameter in its scope. `listener` in the DownloadTask lambdas must not clash with the compared `downloadListener` or `progressListener`. `percent` must stay distinct from the `progress` callback. Existing tests should pass unchanged. A quick check that the ad-status JSON and the request signature produce the same output for fixed inputs would confirm that nothing shifted.